On the member level screen, swiping quickly between level cards can leave the growth/privilege list showing data for a different level than the one now selected. A slow response for an earlier level lands late and overwrites the list. Only the currently selected level's growth data should fill the list.

Each time the user lands on a level, loadMemberGrowth(level) fires UserApi.getMemberGrowth. The onFirstValue callback passes every response straight to handleMemberGrowth, whatever order the responses come back in. If the user swipes from level A to level B and A's response arrives after B's, the list ends up showing A while the banner shows B. Nothing ties a response to the request that is current.

I'm adding a field, requestedLevel, that loadMemberGrowth sets before each request. In the callback I check the captured level against it with TextUtils.equals, which also copes with null, and drop stale results. Cancelling in-flight requests would be cleaner, but I'd need to check whether UserApi can cancel at all. A level-string guard is small and enough here. The error branch probably still needs a look for the same issue. A test should fire two requests, resolve them out of order, and assert that only the later level's data is shown.